The LicenseManager interface no longer matches what the default implementation and its callers expect. The status stream is typed as an unclear Transformer rather than a collectable stream of license statuses. Customer registration takes all-nullable, loosely named fields. adoptAccountAccess is described with account and customer parameters that do not match what it actually adopts. The contract should describe the real types and required values so that implementations and callers compile and agree.

Right now the interface declares observeLicenseStatus as a Transformer. DefaultLicenseManager already overrides it as a Flow<LicenseStatus>, built by mapping its status state flow through applySecurityGate, so the interface should expose Flow<LicenseStatus> and drop the Transformer import. registerWithCustomer takes five nullable strings, and its doc says a caller may pass only what it has. I want email, companyName, fullName, phoneNumber and country, all non-null, in that order, and the doc about nullable fields goes. adoptAccountAccess currently names accountId, customerId, email, company and phone. I will rename them to trialStartedAt, trialExpiresAt, license, trialLicense and apiToken, keeping the same nullability and keeping the last two defaulting to null.

Because the parameter order and meaning change, every implementation and every call site needs a look, especially callers that use positional arguments or the old names. Those would otherwise compile against the wrong meaning or stop compiling. A test should pin down that observeLicenseStatus emits the gated status. It should also check that the registration and adoption calls reach the implementation with each value in the right parameter.